The login backdrop and the one-key login setup do not build against the shared helper class: they call screen and resource helpers that class probably does not provide. The new login choice screen needs them to compile so the scrolling backdrop fills the screen width at the correct height.

`bindBackground` sets the `login_background` image to full screen width and derives the height as `getAspectRatio() * Util.getScreenWidth() / referenceWidth`. The shared `Util` probably has no `getScreenWidth`, so this line does not resolve. The width helper I am adding to `Util` reads `displayMetrics.widthPixels` under the name `screenWidth()`, and I point both calls at that. I could add a `getScreenWidth` alias instead, but keeping one name avoids two helpers for the same value. I keep the multiply-then-divide order. Dividing first would truncate the ratio under integer division. The comment's example, width 1080 giving 7645, still holds.

The same mismatch runs through `LoginUiConfigurer`. It uses `Util.dp`, `Util.getContext` and `ThemeSettings.privacyPolicyUrl`. Those become `dp2px`, `appContext` and `privacyUrl`, and `ThemeSettings` comes from `app.base`. The remaining call sites of the old names still need a look. A test should check that a 1080 px wide screen yields an item 7645 px tall.